When confirming a phone number, the app decides on its own whether the typed verification code is right by comparing it with a code it got earlier. The server should make that decision instead, and the app should act on the server's answer. A wrong code should still clear the input and show the server's message.

Right now both entry points, the keyboard action handler and the confirm handler, first check that the field isn't empty. Then they compare `_recevCode` with the trimmed input, ignoring case. On a mismatch they clear `mEditCode`, show `msg_certification_num_is_wrong` and stop, so `ConfirmNumberTask` only runs when the local comparison passes. That makes the result depend on whatever the app holds in `_recevCode`, not on the server. I want the server to be the single judge. So I keep the empty check in both places, drop the local comparison, store the trimmed input in `_recevCode`, and start `ConfirmNumberTask` as before behind the existing `mAuthTask == null` guard. I reuse `_recevCode` instead of adding a field because the task probably already reads it when it builds the request. I still need to check that it sends the value the confirm call expects.

With the local check gone, the task's failure branch has to do the clean-up. It already shows `_msg`, so I also clear `mEditCode` there, which keeps the old feel of a wrong code. The `msg_certification_num_is_wrong` string may now be unused. Tests should cover three cases: an empty input still shows the prompt and sends no request; any non-empty code reaches the server; and a server rejection clears the field and shows the server's message.